The GPS-based warning lookup no longer fits the weather SDK's reorganised city-lookup entry point and its response type, so it won't build. Location-based warnings should keep working: resolve the device position to a location, then request warnings for it like the other SDK requests do.

LocationResolver builds a "latitude,longitude" string and passes it to CityApi.lookupCity with a GeoListener. Its onSuccess takes a GeoResponse, reads data.results.get(0).weather, and hands that to an AlarmRequest through dispatcher.execute. CityApi's GeoListener now delivers a WeatherResponse. CityLookupRequest builds WeatherResponse.WeatherItem entries, and LocationWeatherFetcher and CityLookupCallback already read WeatherResponse. So this class has to import CityApi from its new package and change its onSuccess signature. I am keeping the field access on results and weather, since WeatherResponse still exposes them.

CityApi now submits its city lookup and now-weather requests through authorize on their dispatchers, not execute, so the alarm request should go through authorize too. That keeps it on the same path as the city lookup. The get(0) call still throws on an empty results list; that needs a separate look. A test should stub a lookup returning a single item and check that an AlarmRequest with that item's weather value is passed to authorize.